Results from the trace-route calls in TraceRouteTask are emitted on the background IO scheduler, not the Android main thread. Callers that update UI from these emissions would hit threading problems. The trace should still run in the background, with its results delivered on the main thread.

Both launchTrace overloads chain two subscribeOn calls: MiddleIOScheduler first, then AndroidSchedulers.mainThread(). In RxJava only the subscribeOn nearest the source decides where subscription and upstream work happen, so the second call has no practical effect. With no observeOn anywhere, the mapped TraceExec.execTrace result goes to the subscriber on the IO scheduler thread. The existing comment in the first overload admits this. The intent, delivering results on the main thread, was probably never met.

The fix is to make the second operator an observeOn(AndroidSchedulers.mainThread()) in both overloads. The blocking trace stays on MiddleIOScheduler and onNext, onError and onComplete hop to the main looper. I'll reword the comment to match. Callers that already add their own observeOn still work, at the cost of one extra hop. Any caller that depends on getting results off the main thread needs a look. A test should check that the map runs on a non-main thread and that emissions arrive on the main thread, using scheduler hooks or a Robolectric looper.